The composable lambda in ViewModelActionLambda recomputes its changed flags through StringResources.updateChangedFlags, a string-resources helper that has nothing to do with recomposition. Other lambdas call O.d_2.V for the same job. The flag update should go through Compose's own runtime helper in every lambda, so recomposition behaves correctly and the code is readable.

In ViewModelActionLambda, every classId branch calls MainScreen.MainScreen with the captured viewModel and route. Each branch computes its flags by passing the constant 9 to StringResources.updateChangedFlags. The rest of the codebase computes changed flags through O.d_2.V, whose name is unclear. The cleanest fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, everywhere. Keeping StringResources as a forwarding layer would leave the wrong class owning Compose logic, so I will drop that import here instead of adding another wrapper.

Arguments stay exactly the same. Here that is the fixed 9 in both branches. In sibling lambdas it is fixed 1 or 9, or the captured changed value OR-ed with 1. Only the function being called changes. The other lambdas in app.courses.ui and app.screens need the same switch. Then I should check whether StringResources and O.d_2 still have any callers. A test should confirm that the flags reaching MainScreen equal the runtime's updateChangedFlags(9).